The fragment code that fetches view models and returns root views is cluttered with redundant casts and single-use temporaries. Examples are casting `this` to `ViewModelStoreOwner`, casting the result of `getViewModel`, and copying `binding` into a local before calling `getRoot()`. This makes simple screens hard to read. Clean this up across the fragments without changing behaviour.

In `CurrentPointFragment.onCreateView`, the view model is obtained by building a `MultiTypeHolder` from `this` cast to `ViewModelStoreOwner`. The result is then cast to `IntroduceAppViewModel`. After that, `binding` is copied into a `ViewDataBinding` local, and its root goes into a second local before being returned. The owner cast is only useful if the constructor is overloaded or the fragment isn't already an owner. The fragment is probably a `ViewModelStoreOwner` through its base class. The result cast is redundant if `getViewModel` is generic over the class argument. Both assumptions need a quick check against `MultiTypeHolder` before I drop the casts. `IntroReferralCodeFragment` and `DiscoveryFragment` already pass `this` uncast, which supports the first one.

Once the casts go, the `ViewModelStoreOwner` import is unused and can be removed. The locals collapse into a direct `return binding.getRoot()`. The same cleanup applies to the sibling fragments, including the activity-scoped case in `AuthenSuccessFragment`, where the owner stays `activity` so the scoping is unchanged. This is behaviour-neutral, so the existing build and screen tests should simply keep passing. Compilation mainly confirms that the generic return type holds.